When loading the next page of club messages fails, whether the server returns an error response or the request itself errors, the page counter has still moved forward. The next attempt then skips a page and data goes missing. A failed load should leave paging where it was, so a retry fetches the same page.

Right now the load method bumps `page` when it builds the request (probably a pre-increment, like the `++page` in the sibling system-message fragment). It never rolls that back. In `onNoticeListLoaded`, the non-success branch only shows a snackbar with `msgNoticeListResp.getMsg()`. The error path goes straight to the static `MsgClubListFragment::logError`. Either way the counter stays advanced, so the next scroll-to-load asks for page n+1 and page n is never shown.

I'll decrement `page` in both failure paths: in the else branch before the snackbar, and in a lambda on the error callback that decrements and then logs. I prefer this to incrementing only on success because the request needs the new value up front. The same bug exists in `MsgSysListFragment` and in `ClubMemberListActivity`'s `onLoadFailure` with `pageIndex`, so those get the same treatment. A test should pin that after a failed response or a thrown error, the next request uses the same page number as the failed one.